The ScoreHoleTest scoring test is flaky. After it taps "Save formats" and the stored game shows teamWin == 3, it goes straight on to score holes, but the screen may still be showing the game from before the save. Taps can then land on stale UI. The test should only go on once the screen reflects the saved game, so that it passes reliably.

Right now the test sets the teamWin field to 3, taps "Save formats" and waits up to 10 seconds until game().settings?.teamWin == 3. That condition only shows the save reached storage. It says nothing about the screen. Judging by the intended behaviour, the "Save formats" button stays disabled until the screen holds the game that the save answered, and only then is it enabled again. So there is a window where the data is saved but the UI is still on the old game. In that window the per-row − and + taps for holes "With Bob", "Alone" and "Blind" can act on stale state and give the wrong scores.

I'll add a second wait after the existing one. It polls until assertIsEnabled succeeds on the "Save formats" node, wrapped in runCatching so a failed assertion simply means keep waiting. It uses the same 10-second limit, and I need to import assertIsEnabled. Waiting on a fixed delay would be slower and still racy. Checking the stored game again cannot tell me the UI has caught up, which the button's enabled state does.